The on-screen keyboard's OK submit and its outside-tap/Back close both hide the keyboard, close the dialog and restart MenuScene.reClicked from the Android UI thread. That thread races with the game engine's scene updates. Separately, the OK button's touch area gets registered again on every frame once three or more characters are typed. Both actions should run in step with the engine, and OK should be registered only once.

Right now, when the entered name is longer than two characters, or when the HUD sits below -120 and an outside tap or Back arrives, the Keyboard scene posts a Runnable through activity.runOnUiThread. That Runnable calls keyboard("off"), close(), and touches MenuScene state. These are scene-graph and entity changes. Running them off the update thread can clash with the engine iterating the same entities, which probably explains any crashes or odd behaviour. I'll post them through res.activity.runOnUpdateThread instead. The engine then applies them between frames, and the comments change to say so. Switching to res.activity probably matches how the resources manager exposes the activity elsewhere, but that's worth confirming.

The counter >= 3 branch calls registerTouchArea(okBTN) on every pass. Since the touch-area list doesn't dedupe, okBTN piles up entries. Calling unregisterTouchArea first keeps exactly one, with no new tracking flag needed. The counter < 3 branch still needs a look to confirm it unregisters cleanly. A test should check that OK is registered once after many frames, and that closing works without threading errors.